The runner list's swipe-to-reveal rows use our own swipe tracker type, which mirrors the swipe library's view binder helper. Rows should be tracked by the library's helper directly, so that binding and closing keep working and the duplicate type can go away.

Right now RunnerSelectClickListener reads the adapter's tracker as an app.view.swipe.StarChangeListener. It calls the adapter listener's onRunnerSelected first, then closes the swiped row with closeLayout(String.valueOf(position)). The adapter's tracker field is typed the same way. It binds each swipeLayout under String.valueOf(getAdapterPosition()) and sets openOnlyOne as a plain field. SwipeRevealLayout already comes from com.chauthai.swipereveallayout, and that library ships ViewBinderHelper with bind, closeLayout and setOpenOnlyOne. So the simplest step is to change the field and local types to ViewBinderHelper, not to keep adapting our own class. The adapter has to move to the setter, since the library exposes openOnlyOne that way.

The key format matters most. closeLayout here must use exactly the same String.valueOf form as bind in onBindViewHolder, or the row stays open. The comment should name the new type. The null check on the tracker stays. Whether other uses of StarChangeListener exist still needs a look before that class can go. A test should check that tapping a row reports the runner and position and then closes the row bound under that position's key.